On the speaking training play screen, tapping Memo only focuses the memo field and raises the keyboard. The memo panel is not actually shown. The play controls stay up, and on a small phone the field, its counter, its icon and the complete button can end up covered. Closing or completing the memo also leaves the panel state alone.

Memo should open the memo panel with its field focused and the play controls hidden. Close and complete should hide the panel and bring the controls back. A memo typed this way should still reach the server with the session. Learners need to write a memo comfortably before recording.

Today `onClickOpenMemoButton` in `SpeakingTrainingViewModel` only sets `isFinishedLd` to true, which focuses the memo field and shows the keyboard. Close and complete only set it back to false, and complete duplicates close. `onChangeMemoFocus` mirrors focus into `isFinishedLd` and does nothing else. The fragment's focus listener on `answerInput` just forwards to the view model. Nothing touches `recordVisibilityLd`, the value that shows the memo panel, or the play controls. So Memo gives a focused field without its panel, with the controls still taking space.

The cause is that the panel's visibility was never tied to the memo buttons. The fix in the view model is to set `recordVisibilityLd` to VISIBLE on open and GONE on close. Complete becomes a plain delegate to close, so the two cannot drift apart again.

For the play controls I key their hiding to the field's focus rather than to the Memo button. A user can also reach the field by tapping it directly, and focus is what actually brings up the keyboard. The fragment's focus listener therefore also calls `SpeakingFocusListener`, which hides the play controls when the field gains focus. In `onChangeMemoFocus`, losing focus sets `playVisibilityLd` back to VISIBLE. I still need to check that `SpeakingFocusListener` hides the controls through the same state `controlsLayout` is bound to, probably `playVisibilityLd`. Otherwise the view model's restore would not undo its hide. I keep the existing guard that only writes `isFinishedLd` when it differs from `hasFocus`, so focus changes and focus requests do not bounce off each other.

Edge cases. Completing with the keyboard up must both hide the panel and, once focus leaves the field, restore the controls. Close and complete reach the same result because they share one path. Focus loss for any other reason also brings the controls back, which seems right. In the listener, `SpeakingFocusListener` runs before the view model call. On gaining focus the view model leaves `playVisibilityLd` alone, so the order should not make them fight. The memo still has to be posted with the session, as before.

The test should pin this down on a small screen, so I run it with a `w360dp-h740dp` qualifier. It taps `actionButton` and takes a screenshot. It checks that `answerInput` is focused and that `answerInput`, `counterText`, `iconView` and `submitButton` are wholly on screen, and that `controlsLayout` is GONE. It types through an input connection with `commitText` rather than `setText`, so the real typing path and its watchers run. Then it taps `submitButton` and expects `rootLayout` GONE and `controlsLayout` VISIBLE. The rest of the flow stays: record, stop, commentary, the "could say it" result. Finally it asserts that the stub server's training notes for `org-user` hold the memo text under `training-39-item-1`. That proves the memo typed in the panel was actually saved.